Call sites of the pull-to-refresh list and web views cast the result of getRefreshableView() to ListView or WebView every time they use it. These casts are noise and hide the real type. Callers should get the correctly typed inner view directly, with no cast, and behaviour must stay the same.

In this fragment, the list-view setup casts taskListView.getRefreshableView() to ListView before calling setDivider and setDividerHeight. The listener setup casts it again before setOnItemClickListener. The same pattern repeats in other fragments and pager adapters, and CrmDetailBase does it with WebView. The casts exist because getRefreshableView() probably returns a generic or base view type instead of the concrete one. Once the pull-to-refresh base class carries the inner view type, PullToRefreshListView hands back a ListView directly and every cast is redundant.

I want to drop each cast rather than wrap it in a local helper, because a helper would still hide the type problem. Where ListView is only referenced by a cast, its import becomes unused and goes away. Files that still use constants like ListView.OVER_SCROLL_NEVER keep it. Searches through the project should catch any remaining casts, including the adapter casts on searchAdapter. A compile check is the main test. Beyond that, a quick check that dividers, divider height and item clicks still apply to the task list is enough.